Tab switching in TabClickListener fetches the shared NotesViewModel through the project's own MultiHolder helper rather than the standard AndroidX mechanism. The rest of the codebase is moving away from MultiHolder. This click path should obtain the activity-scoped NotesViewModel the standard way, so tab switching keeps working once the helper is gone.

In the tab-index-1 branch of TabClickListener, the code wraps fragment.requireActivity(), cast to ViewModelStoreOwner, in a MultiHolder and calls getViewModel(NotesViewModel.class). It then observes tabInfosLiveData once so the tab switch callback gets the tab list. MultiHolder is being retired across the project. DialogClickListener and BackupViewFragment are switching the same lookups to androidx.lifecycle.ViewModelProvider, so this file has to follow or it will break.

The fix is to build a ViewModelProvider on the same activity owner and call get(NotesViewModel.class). The owner does not change, so this listener should still get the same activity-scoped instance that other callers use. If it got a separate copy, tabInfosLiveData would probably never emit to this observer. The import changes from MultiHolder to ViewModelProvider. The explicit cast can stay. A test should check that clicking tab 1 observes the activity's existing NotesViewModel.